In the speaker selection screen, if the speaker list finishes loading while the fragment has no view (for example, while its view is being recreated), the result is thrown away. The new view then never gets the list. The screen should show the loaded speakers, or the no-content view, once the view exists again.

Right now setData in SelectSpeakerFragment only acts when getView() is non-null. It hides pb_loading and fills the list, or shows the no-content view for a null or empty list. When the view is absent, the comment says the result is simply dropped. Since loadSpeakerTask probably isn't restarted when the view comes back, the new view can stay in its loading state. I'll keep the last result in a field and re-apply it at the end of view setup, after the font, text colour and msg colour are set.

A null result is valid and means "no content", so a null check on the stored list can't tell "not loaded yet" from "loaded but empty". That's why I'll use a separate boolean. The re-apply stays inside setData so both paths behave the same. A test should deliver the result with no view, then create the view, and expect the list or the no-content view with the progress indicator hidden. It should also cover a null result.